Several comments in the store locator screen, and in similar comments elsewhere in the app, still translate raw numbers into Android constant names: "INVISIBLE (4)", "MATCH_PARENT (-1)", "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN", "1 is SCREEN_ORIENTATION_PORTRAIT", "Flag 33 is …". The code beside them already uses the named constants, so these notes add nothing and can drift. One already has: the toolbar title comment names SPAN_EXCLUSIVE_INCLUSIVE while the call uses SPAN_EXCLUSIVE_EXCLUSIVE. The comments should explain only why the code does what it does, with no number-to-name glosses. Behaviour must not change.

Each call in these spots already passes a named constant: View.INVISIBLE for the current location button, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft input mode, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when `pressed` is set, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in `applyToolbarTitle`. The comments above them repeat the numeric value of the constant. That only made sense when the arguments were bare literals. Now it is duplication, and the span comment shows the risk: it names a flag different from the one in the call, so a reader could wrongly think the span grows with text typed at its end.

I want to trim the comments, not delete all of them, because several carry real intent. "INVISIBLE rather than GONE keeps the button's space in the layout" explains a layout decision. The details mode note says the map container goes back to MATCH_PARENT both ways after rotation. The keyboard note says it stays closed when the screen opens. "The blue color covers the whole subtitle" describes the span range from 0 to the text length. I keep those sentences and drop only the numeric part. Where a comment was nothing but the translation, as with the portrait orientation line, I remove it entirely. I don't reword the span comment to name the correct flag, because the constant in the call already says that.

The same kind of comment appears in other classes: the instructions click listener, reminder and dosage adapters, the bold span and date picker helpers, the scanner handler, the filter and search listeners. The same rule applies there. Domain values that are not Android constants, such as the reminder type 8192, are a different thing. Their explanation is not written anywhere else, so I leave them as they are. The rest of the project still needs a search for leftover "N is View.X" style notes.

Only comments change, so there is nothing new for a test to pin down. The thing to check is that the build and the existing UI tests behave as before. In particular, the button visibility, soft input mode, orientation lock and span flags passed at runtime should be identical.